Inlining breaks on ordinary control flow. When a call sits where a branch lands, such as a loop condition, or at the end of a try block, the rewritten method loses those jump targets or its protected range. Callees containing a switch, a try/catch, or a branch to their final return are copied with wrong targets and without their handlers. Looking up a method absent from the whole hierarchy never finishes, and a failed class write is only printed. Inlined programs like the new Flow example must behave exactly as before, and write failures must stop the run.

The hierarchy search climbs from class to superclass, carrying forward only the requested methods that still name the current class. For java.lang.Object the superclass name is the class itself, so a method found nowhere keeps being re-added under the same name and the do/while never empties. I skip moving entries up once superClassName equals className, which ends the loop after the root has been searched.

At each call site I insert the callee's patch and then delete the invoke. Today the TargetLostException is swallowed, so any branch, exception range or local variable range that pointed at the call is left dangling. A while loop whose condition is a call, or a try whose last instruction is a call, then produces broken bytecode. Before inserting I record the handle before the call and afterwards the handle just before the invoke. In the handler I send every lost targeter to the first inlined instruction: the start of the list when nothing came before, otherwise the instruction after the saved one. An exception range whose end was the call instead ends at the last inlined instruction, so the whole copied body stays covered. I check the end PC before calling updateTarget, because updateTarget rewrites it.

Building the patch has three faults. Branch targets are found by searching the patch for the same Instruction object, which fails whenever the target was not appended. The final return is not appended, so a branch to it finds nothing. Switches only get their default target remapped, because the Select case targets are never touched. And the callee's own InstructionList is mutated, then swapped for a copy. That copy has fresh handles, so the callee's exception handlers and the next call site would see a different list. I parse a new InstructionList from the callee's bytecode, so toInline stays untouched, and I keep a map from each callee handle to the patch handle that stands in for it. For the final return I append a NOP, so that entry exists and falls through to the code after the call. Branches and every Select target are then remapped through the map. Identity lookup through the handle map is simpler and correct where the instruction search cannot be.

The callee's exception handlers are not copied at all now, so a try/catch inside an inlined method would stop catching. I translate each one through the map, locating the fresh handle by the position of the callee's start, end and handler PC. That relies on the callee's positions being current, which probably holds but is worth checking. Since the JVM takes the first matching entry, I remove the caller's handlers, add the callee's first and then re-add the caller's. Otherwise an outer catch of a broader type would take exceptions the inner one should handle.

Dumping a class currently prints the IOException and goes on, leaving a half-rewritten output that looks like success. I rethrow it as UncheckedIOException, and the sibling refactorings get the same treatment so behaviour is uniform.

The test should run the Flow example before and after INLINE_METHOD and require identical output. It exercises a call at a loop head, a switch whose cases each return, a callee with try/catch, and a throwing call as the last statement of a try. The inlined check must still reach the caller's RuntimeException handler. A lookup of a missing method should also terminate.